Several Robolectric tests that simulate picking a photo each build their own throwaway PNG. They do it with java.awt BufferedImage and javax.imageio ImageIO, and the code is copied across test classes. Android tests should not lean on desktop AWT, which may be missing or headless on some JVMs. Each test should get a sample image file from one shared place.

Right now ReSellTest makes a temp file with File.createTempFile("photo", ".png") and writes an 8×8 RGB BufferedImage into it through ImageIO. UserSetTest does the same with a "head" prefix. Both then pass the file's path in the "files" extra of the result Intent. This ties the tests to java.awt and javax.imageio, which are desktop APIs and an odd fit for Android unit tests. It also repeats the same two lines in every test that needs a picked image.

I'll replace both spots with a single call, image(), that returns a File. It probably belongs on AppTestBase, which both classes already extend, so every test gets it. The awt and imageio imports then go away. Whatever image() produces still has to decode as a real image, because the upload and preview code downstream probably reads it. The tests should keep passing the same Intent shapes, a plain path in ReSellTest and a "file://" prefix in UserSetTest.